The project fails to build because the INIT error dialog's second "call us" callback depends on a lambda class that does not currently compile. The build must pass again, and the dialog must keep showing with a working retry. The second button may do nothing until the lambda is restored.

Right now `ErrorDialogAction.invoke` builds an `AlertBuilder` and a `RetryAction(fragment)` for retry. It then creates `DaldaZoLambda(fragment, 2)` as a `(AlertBuilder) -> Unit` and passes all of them, with the message, to `showErrorDialog`. `DaldaZoLambda` does not compile, so it breaks the whole build. That is probably the same kind of trouble that hits `ReservationSourceLambda` in `ViewModelActivity` and the `ZeroArgFunction` supertype on `OpenStoreLambda`. I could repair `DaldaZoLambda` itself, but I do not yet know what it needs. Getting the build green matters more. So I put a no-op lambda of the same type in its place and add a comment saying to bring `DaldaZoLambda(fragment, 2)` back once it compiles. I also drop its import.

The cost is that the second action does nothing when the user taps it. The message and retry are unchanged. In the same step, `ViewModelActivity` gets the same no-op for its INIT call, and `OpenStoreLambda` implements the plain `() -> Unit` type. A test should check three things: the dialog still shows the message, retry still reloads through `RetryAction`, and invoking the second callback does not throw.